The ESC_CHARS step ignores its `targetObject` and always writes its ESC/POS output back over `sourceObject`. That destroys the original Base64 image, which later steps might still need. It should read from the source and write the converted Base64 to the configured target, leaving the source unchanged.

Right now EscCharsStepExecutor decodes the Base64 value at the source key and runs the bytes through EscCharsWriter. It then re-encodes the result and calls stepsCache.set with getSourceObject(), so the step rewrites its input in place. The class comment and the inline comment both describe this as intended. Yet the step's properties carry a targetObject, and a config that points it somewhere else has no effect. The fix is to pass getTargetObject() to stepsCache.set and update both comments to say Base64 comes in from the source and goes out to the target. When source and target are the same key, the old in-place behaviour still holds.

Other configs that relied on the in-place rewrite probably need checking so they set targetObject explicitly. The DataStepsTest pipeline should be changed to write the ESC/POS output to $.restResponse.body.escPos and copy $.image into the response. The test should then assert that escPos starts with ESC @ and ends with ESC i, and that the image still decodes to the original PNG bytes.